Players on the `move` list are still held to the in-game block rules. They can only break or place the few allowed blocks, like any other player. They should be able to break and place blocks freely. Spectators must stay fully blocked.

Today the break handler cancels the event for anyone in `plugin.spectator`. When neither `plugin.LOBBY` nor `plugin.ONMOVE` is set, it then cancels breaks of everything except type ids 18, 31 and 175, fire and a few other materials. The place handler also cancels for spectators, then checks fire, air and a few others. Neither handler looks at the `move` list, so a player on it gets no exception. My reading is that this list is toggled through this class's command, which makes it probably a build or bypass mode.

I'll return early in both handlers when `move` contains `p.getName()`. The check goes right after the spectator check, so a spectator who is somehow on the list is still cancelled. I could fold the condition into the long type comparisons instead, but that would be harder to read. It would also only cover the in-game branch, while an early return covers every later rule. Tests should pin down three things. A listed player breaks and places stone mid-game. A spectator on the list is still cancelled. An unlisted player is still limited to the allowed blocks.